When a user has picked a language other than English and the translation service fails or can't be reached, the topic-complete screen doesn't show the score summary properly. Other screens have the same weakness, including the premium-topic screen, a topic's posts and the card stack. In that situation each of these screens should fall back to its English text: the topic's score and the overall score should still appear, just untranslated. A user should never lose information because of an outside service outage, and this should be covered by tests.

In TopicCompleteActivity, when the selected language is not English, the code collects the fixed phrases and the share text into a list and calls translate.translate with source "en" and the chosen target. Nothing guards that call. If the client throws, for example a TranslateException such as a 503, the exception escapes the callback that builds the subheader. The scores then never reach the screen, and the progress dialog is probably left open too. I want to catch the failure right at that call and carry on with the English values, so the subheader is built exactly as it is for English.

A broad try/catch around only the translate call is the smallest fix. An alternative would be to drop translation for every language whenever anything goes wrong in the chain, but that would also swallow backend errors, which already have their own dismiss-and-fail handling. The translation failure needs its own local fallback. Guests are unaffected, since they see no subheader at all. The same kind of guard is needed on the premium screen, in PostDetailActivity for both the posts list and the starred tab, and in SwipeStackAdapter, where the card text and its audio text should both stay in English.

For the test, I'll set "isLanguageSelect" to "fr" and install a Translate stub whose every call throws, shared through PostDetailActivityTest.failingTranslate. The test then asserts the exact English subheader, "You answered 50% correctly\nTopic Score: 1\nYour Universal Score: 2". GlobalApplication.translate must be reset in a finally block so the stub doesn't leak into other tests. The header comment should also note the English fallback.